In the address tree builder, the local variable holding each AddressInfoResultBean is named `api`, which says nothing about what it holds. Related services have the same kind of misleading names. Rename it so the code reads clearly, with no change in behavior.

In fillNodes, each element of data is cast to AddressInfoResultBean and stored in a variable called `api`. It then builds a Node from the id and regionName. The pid is set to null when parentId equals 0 and to parentId otherwise. The name `api` probably comes from copying another tree-building routine, and it hides the fact that the object is an address record. I'm renaming it to `addressInfo` everywhere it is used in the loop. This fits the cleanup happening alongside it: selectRuleIdByOutId becomes selectIdByOutId, and the ShopInfoService parameters become orgCode and memberId.

This is purely a rename. The odd self-assignment `setId(getId())` has no effect, and I leave it as it is so the cleanup stays behavior-neutral. The root check against 0 also stays the same, including how it treats a null parentId. Nothing outside the anonymous method refers to the local name. Existing tree output tests should pass unchanged: for a given input, node ids, names, pids and data should be exactly the same as before.